When a user submits a delay report with the minutes field left empty (or holding text that is not a whole number), the app should not crash. Nothing should be sent, and the report screen should stay open so the user can fix the input.

Right now ReportDelayClickListener passes the minutes text straight into Long.parseLong. Its own comment notes that parseLong rejects empty and decimal text. That means a blank field throws NumberFormatException out of onClick, after the Delay is built but before it is sent, and the app crashes. The simplest fix is to catch that exception around the parse and return early, so no request goes out. Checking for an empty string first would miss decimals and overflow, and catching the parse failure covers all of those. I'm not adding user feedback at this point, which keeps the change small.

In RentalExtraTest I'll add delayWithoutMinutesIsNotSent. It reports a delay with "" minutes against a running rental, idles the looper, then checks two things: that the rental gained no "ritardi" entry and that the activity is not finishing. I'll also tighten the existing failure test so it asserts that the submit_delay_failure_text dialog appears.